Committing edits through the JDBC adaptor fails. When a user changes, inserts or deletes rows in a data model filled from a database query and then commits, the commit reads column types from the query's result set metadata. By that time the query code has already closed the result set, so the commit breaks. Commits should work regardless of whether the result set is still open, using the column types known from the original query.

Every commit path in PVJDBCAdaptor binds values into a prepared statement by switching on `m_rsmd.getColumnType(...)`. This covers the modified-row values, the key columns in the WHERE clause, inserted rows and deleted-row keys. That metadata belongs to the result set from executeQuery. The existing comment even admits it is read after the result set is closed and "must still work". Many JDBC drivers throw once the result set is closed, so relying on it is fragile. The fix is to use column types captured while the result set was still open, through a `getColumnType(int)` accessor that takes a zero-based column index. That accessor probably exists on the adaptor base class and is filled in by executeQuery, but I need to confirm that executeQuery actually records the types.

I will not keep the result set open until commit. That would hold database resources indefinitely and tie commit to query lifetime. Re-querying the metadata is also wasteful. Reading the recorded types matches how the text and binary adaptors already work through setColumnType.

The index bases need care because JDBC metadata is one-based. The update loop currently passes `i + 1` and becomes `i`. The key lookups drop their `+ 1`. The insert loop runs i from 1 and binds the model column `i - 1`, so it should ask for `getColumnType(i - 1)` while prepStmt still uses `i`. A test should run a query, close everything as executeQuery does, then update, insert and delete a row and check the database contents. Key columns of several types are worth covering.